The feeding, sleep and stool knowledge pages each carry an identical copy of the same screen logic. Each one inflates the shared help layout, wires up the back button, sets a title and fills in its static text, and only the title and the text differ. The duplication should go away. Each page should still look and behave the same, and a fix to the shared screen should only need to be made once.

Today NursingHelpActivity extends BaseActivity and implements View.OnClickListener. In setMyContentView it sets R.layout.activity_yuer_tools_help, sets context, hooks R.id.back to finish(), and writes "喂奶知识" into R.id.title_text. In initData it puts CONTENT into R.id.tv_help_content, and initHandler is empty. SleepHelpActivity and ChouchouHelpActivity are the same code with a different title and text. The growUp package already has a HelpActivity, and I'll make all three pages extend it. Each page then only overrides title() and content(). That keeps the static text with each page and avoids passing strings through intents. Passing them through intents would be the other route a generic screen suggests, but it would change how the stats screens launch these pages.

Before relying on it, I need to check that HelpActivity does exactly what the removed code did. It has to use the same layout and ids, wire back to finish(), set context, and apply title() and content(). If any of that is missing, the pages stop behaving the same. The manifest entries and the callers in NursingJiluActivity and the other stats screens stay as they are, since the class names don't change. A test should open each page and check the title text, the body text, and that pressing back closes it.